In the chat message list screen, several public methods have names that don't match what they do. finishWithSwipe registers the IM broadcast receiver. isOverlayShowing loads the message history. getAnimIndexMap fetches the missing user infos. This makes the service-connection and handler callbacks that call them misleading, and easy to misuse. Rename them so each name describes its actual behavior, with no change in behavior.

Right now finishWithSwipe in ChatMsgListAct does not finish anything. It guards with receiverRegistered and registers imReceiver once, and onCleanup unregisters it if the flag is set. isOverlayShowing builds msgList and loads history. getAnimIndexMap shows loading and builds a uid string for whichever of myUserInfo and peerUserInfo is still null. ChatMsgServiceConnection calls all three, and ChatMsgHandler calls the history loader once both users exist. Reading those callers, you'd think the screen swipes away on connect, which is false. I'll rename them to registerImReceiver, loadHistory and loadUserInfos.

The same misleading names recur on other activities (ListenRecordAct, LauncherAct, the login, password and collect screens), each meaning something different. I rename those per class too, to registerPlayerReceiver, showCoverAndPlay, initGuidePages and initViews, so no shared meaningless name lingers. Every caller and comment that mentions the old names has to follow, including the onCleanup note and the service-connection comment. Because these are public final methods, I still need to search for any other callers. Behavior must stay identical. A test should pin that connecting with both users cached loads history, and that the receiver is registered exactly once and unregistered on cleanup.